On the order re-pay screen, a successful repayment request does not record which order is being paid. The payment countdown timer also keeps running when it is restarted or when the screen is closed. Duplicate or orphaned timers can fire callbacks against a stale or destroyed screen. The timer should stop when the screen goes away, there should be only one timer at a time, and the paid order should be tracked.

When the repay request returns code 200, the activity goes straight into wxPay or the other pay paths. It never sets orderId from params, so any later result handling that reads orderId probably sees a stale or zero value. I will parse params?.orderId with toLongOrNull and fall back to 0. A blank or non-numeric id then cannot crash the activity, but code that uses it still needs a look to confirm that 0 is handled sensibly.

For the countdown, each time the order detail loads with a positive timeDifference, a new overdueCountDown replaces countDownTimer without stopping the old one. The old timer keeps ticking. Nothing cancels the timer on destroy either, so its onTick and onFinish can touch views after the activity is gone. I will cancel the existing timer before I assign a new one, and cancel it in onDestroy before super. Tests should check that reloading the detail leaves a single active timer, and that no callbacks run after the activity is destroyed.